Our single sign-on tests cover only two things: that the sign-on deeplink opens its screen, and that an email whose company has no single sign-on set up gets an error under the field. Nothing checks the case that matters most. An invited employee of a company that has single sign-on opens the app from the launcher, enters their work email, goes through the company's sign-in page in the browser, and ends up in that company's workspace as themselves. We want an end-to-end test of that whole journey so that a regression anywhere along it gets caught.

The existing SsoTest builds a StubApi and pulls an SsoViewModel from koin with an email. It asserts that getOidcConfig returns null and that the error message matches ResStrings.oidcConfigError. The test never goes past the view model and never touches AppAuth, the browser, the redirect, the token exchange or the workspace choice. So a break in any of those would pass unnoticed. I want a second test that drives the real app as a user would. The Launched helper does that: skip the promo, choose "have account", type the email into auth_username on AuthScreen, press the main button, reach SsoScreen and submit.

For the setup I act as the company admin against the stub server. I create a workspace owner on the same domain as the signed-in email, set the company's ssoDomain, post an employee invite and give the user a name. The email comes from stubsignin.SsoProvider.signedIn, so it always matches the identity the fake sign-in service hands back. After sign-in I assert that IdTokenStore holds that same user id, which shows the session belongs to the invited person and not just to any account.

The hard part is being the system around AppAuth. AppAuth starts AuthorizationManagementActivity for a result. I catch that intent from the shadow activity, build the activity with Robolectric, and read the browser intent it starts. That only resolves if a browser exists, so I install a fake package with a signature and a BROWSABLE VIEW filter for http and https. Then I act as the browser: I fetch the page without following redirects and take the Location header. I resolve that redirect URI through the package manager to whichever receiver activity the manifest declares, rather than hard-coding AppAuth's class, which keeps the test honest about the manifest wiring. The receiver finishes in onCreate, so tearDown only destroys it. The intent it forwards goes to the management activity through newIntent and restart/resume. Its result code and intent then go back to the app through receiveResult.

AppAuth's connection builder accepts HTTPS only, and the token request goes to the app's baseUrl. I could swap in a custom connection builder in production code, but that would change what is under test. Instead I stand up an HttpsServer on baseUrl's host and port that relays every request to the stub server, copying the method, body, content type and status. I generate a throwaway PKCS12 with keytool, with a SAN for the host IP and one-day validity. I build an SSLContext whose trust managers trust that key and install its socket factory as the HttpsURLConnection default. That stands in for a device trusting its CA. The context must come from Conscrypt as the first provider, since the JVM's own TLS misbehaves alongside it. tearDown restores the previous default factory and stops the listener.

Choosing a workspace asks CallService whether a call is in progress, through a bind. So I build the service and register its binder with the shadow application before waiting for WorkspacesScreen to finish pushing. Then I tap "Acme" and wait for MainScreen to become the first screen.

Everything the test creates has to be torn down, even when it fails halfway. That means nullable fields for the auth and receiver controllers, the service, the launched app, the TLS server and the saved trust factory, each cleaned up in tearDown before the stub scope is cancelled. I also replace the fully qualified ResStrings reference with an import, now that the file imports it anyway.